When an FBX file is loaded, each geometry's vertices come through exactly as they are stored in the file, and the model that owns the geometry is ignored. A mesh whose model is moved, turned or scaled therefore lands at its local origin and at the wrong size. The scene then disagrees with what other FBX viewers show, and its bounds and any OBJ or FBX export are wrong. Meshes should be placed by their model's Lcl Translation, Lcl Rotation and Lcl Scaling, and by those of the models above it.

Right now the reader walks the children of Objects, picks out each Geometry and each Model that carries its own Vertices, and turns every coordinate triple straight into a Vector3. Nothing looks at Connections, so a Geometry never learns which Model it belongs to, and the Model's Properties70 transform is never applied. The fix needs two lookups built before that loop. The first maps each Model's first property, its id, to its node. The second follows the "OO" connections, child to parent, so each object can find its parent. For a Geometry I find its owning model through the parent map. A Model that holds its own vertices is its own model. Then I keep climbing through the parents, multiplying each model's local placement on the left of the product built so far, so that ancestors are applied last.

Building a DoubleMatrix and sending each point through it as a homogeneous (x, y, z, 1) fits better than patching coordinates by hand. It composes the hierarchy in a natural way, and it is probably what the separate localPlacement helper will return from the Lcl properties. The edge cases are a file with no Connections node (use an empty list), a Geometry with no properties, a parent that is not a Model (the climb simply stops), and models with no Lcl values, which should give the identity.

The test should pin down the order of scale, then rotation, then translation, and the sign of the rotation, with one model that has all three properties set. With translation (100, 0, 0), rotation 90 degrees about Z and uniform scale 2, the corner (4, 0, 0) should go to (100, 8, 0) and the apex (2, 1, 5) should go to (98, 4, 10), allowing for a small float tolerance.